Several Robolectric activity tests each carry their own private copy of the same polling wait helper, and one copy differs slightly in how it bounds the wait. The tests should share one wait routine so their behaviour stays consistent and any fix applies everywhere at once.

In ChargingPilePayActivityTest, `await(BooleanSupplier)` polls the condition for up to 5000 ms. Between checks it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then asserts the condition with `assertTrue`. Near-identical copies live in the scan, station list, resource detail and power-swap detail tests. PowerSwapOrderDetailActivityTest instead counts 250 iterations rather than checking a deadline, so it can run longer than its nominal budget. The project already has `cn.com.evsano.chargingpile.ui.ViewWaits`, which the station list test imports. I'll statically import `ViewWaits.await` and delete the local copies instead of writing a new base class.

I still need to check that `ViewWaits.await` takes a `BooleanSupplier`, drives the main looper and fails via assertion. I'll also check that its timeout is at least as generous as the old one, so tests that passed before don't turn flaky. In this file, the `Looper` and `BooleanSupplier` imports become unused. `assertTrue` and `shadowOf` stay because the remaining tests use them. Other files drop `assertTrue` only where nothing else needs it. The existing tests exercise the shared helper, and they should pass unchanged.